Several test classes each carry their own small helper that calls the backend directly, building the query string, adding a timestamp and signature, and reading back the response. CommunityJobsTest has a private `ask` helper that does this. The copies are drifting: some sign with MD5, others use RandomUtil.setSign, and some point at a different host. Tests should have one shared, correctly signed way to query the backend. That way a change to signing or to the endpoint happens in one place, and the test classes lose their copies of the plumbing.

In CommunityJobsTest, a private static `ask` appends `&time=` with the current millis and builds the jjxc.ashx URL with `&sign=` from MD5.encrypt of those params. It then reads the whole stream with a Scanner and wraps any IOException in an AssertionError. Two tests use it: one checks that a followed topic appears in SearchMyFriendsTalkInfo, the other checks that a liked topic shows `liked` in GetTalkProcessInfo. Other test classes have near-identical `get`, `userJxid` and `userLogin` bodies, so the duplication is spread across the suite, not local to this class.

I'm moving this into the shared Screen test helper as `Screen.ask`, since Screen is already the common utility these tests lean on (`until`, `settle`, `texts`). Callers pass only the bare params, and `ask` adds time and sign itself. I'm choosing this over keeping per-class helpers or a base class because several classes are touched, and a static helper fits how Screen is used today. Here I replace both call sites, drop the private `ask`, and keep its javadoc line above the next helper. In the other classes I also strip the now-unused URL, Scanner, MD5 and RandomUtil imports. Some of the old helpers pointed at a different host, and RandomUtil.setSign may format the sign differently from `&sign=` plus MD5. The shared version has to match what the backend stub accepts, and I still need to check that those callers keep working.

Tests should confirm the follow and like assertions still pass when going through `Screen.ask`. The signed request should be accepted, and an IO failure should surface as an assertion error, not as a checked exception.